In the rain circle simulator's draw code, the 30-degree rotation of the drop layout is written as a bare float literal, 0.5235988f. That is hard to read and easy to mistype. The angle should be written in a form that shows at a glance it is a sixth of π, with the drawing unchanged.

Right now draw translates to the mat centre and rotates by 0.5235988f so the drops are laid out turned 30 degrees. After drawing the drops it rotates by -0.5235988f so the legends stay level. The two literals must match exactly, or the undo leaves a residual tilt on the legend text. A reader also has to trust the comment to know what the number means. Writing both as PI/6 and -PI/6, using Processing's PApplet constant, makes the intent plain and keeps the pair symmetric by construction. The float result should equal the old literal, or differ from it only in the last bit.

I considered radians(30), but PI/6 is a plain constant expression with no function call, and it sits naturally beside the existing "30 deg" comment. Nothing else in the method needs to change. To check it, I'd run the sketch and confirm the drops are rotated the same as before and the legends are still level.